Many classes still print caught exceptions through ThrowableExtension, an internal class from Google's Android desugar runtime package. Plain source code should not depend on a build-tool runtime class. We want these catch blocks to use ordinary Java exception printing, so the code compiles and logs the same way without that package on the classpath.

In ApkDownloader, the download task's main catch block calls ThrowableExtension.printStackTrace(e). So do the finally-block cleanups that close fos, close is and disconnect conn. The same pattern appears across utilities, models and helpers. The plain replacement is e.printStackTrace(), which Throwable already provides, and then each file can drop the import. I could route these through UpgradeLog.error, which the downloader already uses. That would change what gets logged and where, though, and I want a mechanical swap with no change in behavior. The one subtle point is suppressed exceptions. I expect the runtime helper is meant to cover them, but none of these catch blocks use try-with-resources, so output should be the same in practice.

Nothing else in the flow moves. downloading = false still runs in finally, and each resource is still closed in its own try/catch. I have to sweep every file for leftover imports and calls. Once none remain, the build should probably no longer need the desugar runtime, but that still needs a look. The check that matters is a clean compile with no remaining references to ThrowableExtension.